The admin password screen should read the router's password state from the same source that the save flow updates. That keeps the current-password field and the "is the current password required" decision in step with what was last saved. Without that, the field can be shown or hidden wrongly after a password change.

The screen should also answer the shared navigation and error callbacks by the names the other screens are moving to, so every view reacts the same way to success and failure.

Today `AdminPasswordActivity` asks `SettingsUtils.getPasswordState()` for the state in two places. In `onCreate`-time setup, 0 shows `currPwdLayout`, 1 hides it, and any other value leaves the layout's own visibility. When `tv_save` is tapped, it passes `state != 0` as the flag to `presenter.changePassword`.

The presenter is switching from `holder` to the application object. On success it will call `app.setPasswordState(newPwd.equals("") ? 1 : 0)` and store the new password under the sn from `app.getBaseInfo2()`. If the screen keeps reading through `SettingsUtils`, the reader and the writer could drift apart. Whether that helper ends up backed by the same store still needs a look. So I read `TenApplication.getInstance().getPasswordState()` directly, in both places. Keeping a single accessor is cleaner than layering a wrapper over the app object.

The view contract is also being unified. `AboutActivity`, the cloud-account screens and the new feedback fragment all implement `navigateTo(Class)` and `showError(int)`. So I rename `onSuccess` to `navigateTo` and `onError` to `showError` here. Their bodies stay as they are: `navigateTo` just calls `finish()`, and `showError` still defers to `ErrorDialogs.handleResponseCode` first. Any other implementers of this base view will need the same rename or they won't compile.

The presenter calls `navigateTo` before `setPasswordState`. The activity finishes first, but the new state is only read when the screen next opens, so the ordering is harmless.

A test should check two things. Saving an empty password and reopening the screen hides the current-password field and sends the flag as true. Saving a non-empty password shows the field and requires the current password again.